When a media upload stops (most likely after a failure), the notification the upload service posts offers no way to try again, so the user has to go back into the app to restart it. The notification should carry a localized "Retry" action that restarts the upload directly from the notification.

The builder here makes an ongoing notification stamped with the current time. Its progress is set to zero with indeterminate off, so no bar shows. It has no action, so the user cannot act on it. A Retry button should send an intent back to this service, so I want a PendingIntent from PendingIntent.getService built on a retry intent, not on an activity. That intent and its handling in onStartCommand still need a look. I use FLAG_IMMUTABLE because newer Android versions require a mutability flag. I use FLAG_UPDATE_CURRENT so that a reissued intent refreshes its extras and does not keep stale ones. The request code 0 may collide with other service PendingIntents that match the same intent, so I need to check that.

The builder is probably reused across states. Actions pile up on each addAction, so I clear mActions first to avoid duplicate or leftover buttons. The label comes from WixStrings and falls back to the key "Retry" when JS supplies no translation. A test should check that exactly one action exists, that it is labelled "Retry" and that it targets the service with the retry intent.